The report, trip-view and reminder tests are tied to fixed calendar days (13 and 14 December 2026). The test fleet server, however, serves its data for yesterday and today. On any other day, the tests that pick a date or check a shown date test the wrong day, or they simply fail. The tests should follow the real calendar. They should pick today or yesterday, expect dates written in the app's own format, and cope with the start of a month. This way the suite stays green whatever day it runs.

Today the report detail tests assume the server's "yesterday" is 13 Dec 2026. The delivery summary test expects exactly three rows and the text "14 Dec 26". The temperature-vs-time test opens the from-date dialog and calls updateDate(2026, 11, 13) itself. TripViewTest and ReminderJobTest hold their own copies of the same steps: cast the latest dialog to DatePickerDialog, update it, press the positive button, then settle. The settle times differ between copies, 20000 in some and 1000 in ReminderJobTest. All of these copies take hand-supplied year, month and day numbers, and the month base differs between them.

The cause is simple. The fixtures are relative to the current date, and the assertions are absolute. I want one way to pick a day in the date dialog the app has just shown, and it should take a LocalDate. AppDriver is where the other "act as the user would" helpers live, so it belongs there. The month-from-zero conversion is then done once, and one settle time is used. The callers then pass LocalDate.now() or LocalDate.now().minusDays(1), which also crosses month and year boundaries correctly. The drop-down and spinner pick helpers go into AppDriver too. That way the report tests stop importing them from ReportJobsTest, a sibling test class.

The expected text has to follow the calendar as well. The speed-violation row should show yesterday in "dd MMM yy" form followed by "02:12 PM". The delivery summary should show today. I'll format these through a day-offset helper on the shared test base; whether it is already there needs a look. The summary lists each day of the month so far, so on the 1st or 2nd there can't be three rows. The count is therefore the smaller of 3 and today's day of month. A test run that straddles midnight could still flake. I accept that, because the server's fixture has the same dependence.

Each of these classes also resets the AndroidViewModelFactory singleton before each test. ReportDetailJobsTest calls ReportJobsTest.resetViewModelFactory(), and the other two clear sInstance through reflection. That is the same workaround three times. I'm dropping these per-class @Before hooks. The reset probably has to live once in JobTest or the runner so that every job test gets it. I still need to confirm where it ends up.

The tests themselves should pin down the rows and values for yesterday and today: the trip counts "4 1 1 1 1", the temperature tabs "Cargo front", "Cargo rear", "Cabin" and "Ambient", and the dated report rows. They should do this without naming any fixed year. Running the suite with the clock on the first of a month would exercise the edge of the summary count.